Logging across the app and core library goes through a class named `Logger2`, which is awkward to read and suggests a second or temporary logger. Callers should use one plainly named `Logger` with the same call forms and output. The aim is a single obvious logging entry point.

Right now `HeadsetPlugReceiver` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info(TAG, ...)` in `onReceive`. Many other classes do the same. Those include `BaseActivity`, `DiskCache`, `ServerInfoMemory`, `InConferenceService` and the receivers, and they use both the long forms (`info`, `error`, `debug`, `warn`) and the short ones (`e`, `d`). The logger itself is fine. The problem is only its name. I'm renaming the class to `Logger` in the same package and updating every import and call site in one pass. I'm not adding a new `Logger` that forwards to `Logger2`, because that would keep two names alive.

Both the long and short method names must survive the rename unchanged, since callers use both. Before renaming, I still need to check whether a `Logger` class already exists in that package or is imported from elsewhere, so nothing collides. No behaviour changes, and message strings like "onReceive action=" stay the same. A successful build with no remaining `Logger2` references is the real check.